The start command's screenshot in target/start-screen.png shows the navigation drawer open, because the app opens the drawer on its first start. The drawer hides most of the main screen, so the picture does not show what a user actually sees after dismissing it. The screenshot should show the main screen with the drawer closed.

Right now StartDriver gets the decor view of the main activity, prints the screen title and the texts in the view tree, then draws the root into a bitmap and writes it to target/start-screen.png. On a first start the app opens its drawer. The printed texts and the picture therefore come from a screen that is mostly covered. I want the text dump to stay as it is, since it reports what the first start really presents, and only the screenshot to change. So the drawer has to be closed after print(root) and before the bitmap is drawn.

I will do what a user would do. I take the DrawerLayout by R.id.drawer_layout and call closeDrawer(Gravity.START, false). Passing false skips the animation, so the close does not depend on frames advancing. Then app.idle() lets layout settle before root.draw runs. I could change the app so it skips opening the drawer under the driver, but that would alter real first-start behaviour just for a picture. The drawer is probably on the start edge. That needs a quick check in the layout, because closing a gravity with no drawer throws an IllegalArgumentException. The check that matters is the saved image: it should show the main screen with no drawer on top.